In the message handling screen, two variables have names that hide what they do. The activity-level counter `index` actually counts how many of the three list queries (reservations, complaints, advisories) have returned before the empty state or the list is shown. It also sits beside other "index" names in the click handler. In that handler, `bt` holds the position of the clicked item within its own list. Rename both so their purpose is clear to the next reader. Behaviour must stay exactly the same: same counting, same reset, same item lookups.

The activity keeps an int field named `index` that the refresh method uses when its argument says a query result has come back. Each return increments it. When it reaches 3, it resets to 0 and builds a throwaway `MessageAdapter` from `entity`, `complaintDatas` and `advisoryDatas`. If that adapter's count is 0 it calls `showNODATA()`, and otherwise it takes the other branch. So the field is really a tally of returned queries. The name `index` suggests a position, and it collides in meaning with the `index1`/`index2` locals in the item click listener, which hold list sizes. I'm renaming it to `returnedQueries`, which says what it counts and why 3 is the threshold.

In the click listener, `bt` is set in every branch to either `position` or `position` minus the sizes of the lists before it. It is then used with `entity.get`, `complaintDatas.get` or `advisoryDatas.get`, depending on `flat`. It is the item's index inside the selected sub-list, so `itemIndex` fits. I considered also renaming `flat` and `index1`/`index2`, or pulling the branch logic into a helper. That would widen the change beyond clarifying these two names, and `flat` also appears as an intent extra key whose string values other activities probably read. I'll leave those alone.

This is a pure rename, so the edge cases are about not changing behaviour. The comparison stays `== 3`. The reset to 0 still happens before the adapter check. The increment stays in the same else branch, so the path for argument 0 (refresh after delete) never touches the counter. In the listener, every assignment of `bt`, including the single-list branches and the two-list combinations, has to become `itemIndex`. If one is missed, compilation fails, so the compiler catches omissions. The default of 0 when all lists are null stays as it is.

Nothing outside this file should refer to these names. `returnedQueries` is a package-private field, so I'll still probably search the package for any access to `index` on this activity before renaming. `bt` is a local inside the anonymous listener and can't be referenced elsewhere. The intent extras `"flat"`, `"data"` and `"adData"` stay exactly as they are.

A test for this should pin down the unchanged behaviour. Calling the refresh method with the "result returned" argument twice must not show the no-data view. The third call must show it when all lists are empty, and the counter must then be back at zero so a later batch of three works again. For the listener, clicking a position past the end of `entity` but within `complaintDatas` in the three-list case should start `ComplaintsActivity` with the complaint at `position - entity.size()`.